The game fragments still depend on older names: the model accessor `getGameModel2`, the RS and drag-sentence adapters under their old class names, and the `startGame`/`stopGame` calls, among others. The base fragment and the supporting classes now use different names, so these fragments need to line up with them again. The goal is for every game fragment, `RsFragment` included, to compile and to keep behaving the same way.

`RsFragment` overrides `getGameModel2()` to return `getExercise().getRs()`. It uses that accessor to reset the state to 0 during setup, and later to hide commit and show next. It also builds an `RsAdapter` for `dragRecyclerView`. The base fragment's hook is probably now `getGameModel()`, since the other fragments move to that name too. If so, the old override no longer overrides anything, so the `@Override` no longer compiles and the base class would never see the RS model. The adapter class for this game is now `RollingStonesAdapter`, which takes the same context and exercise arguments. I'm going with a straight rename and not a delegating shim, because every sibling fragment (Wq, Chyy, Blank, Options, SentenceFill, and the others) moves to the new hook the same way.

Inside this file I rename the override and its three call sites, and I switch the field type and the constructor. The covariant return type `RsModel` stays. The logic does not change: setState(0), the commit/next toggles, scrollToPosition(0) and notifyDataSetChanged run as before. Other fragments need matching edits, such as `getAnswerSentence` on the falling-clouds adapter, `startPlayback`, and the databinding package moves, and those still need a look. A test should confirm that `getGameModel()` returns the exercise's RS model and that finishing the round leaves showCommit false and showNext true.